The meeting-request property helpers are top-level functions that take the meeting as their first argument. Call sites then repeat `getMeetingRequestProperty(meeting) { ... }` over and over, as in the recurrence-rule conversion, which is hard to read. Callers should read the properties directly off the MeetingRequest or MeetingMessage receiver instead.

Today `getMeetingRequestProperty` and `getMeetingMessageProperty` are plain generic functions. Each takes the object and a getter lambda and forwards both to `safeGet`. I am turning them into extension functions on `MeetingRequest` and `MeetingMessage` that call `safeGet(getFun)` on `this`. The behaviour stays the same: the getter still runs through `safeGet` and the result is still nullable `T?`. Only the call shape changes. A wrapper that pre-extracts all the values would also remove the repetition, but it would duplicate `safeGet` handling for no real gain. The extension form also matches the neighbouring `Item.isItemPrivate()` style.

Because the old top-level signatures go away, every caller has to change. In `Recurrence.toRecurrenceRule(meeting: MeetingRequest)` the four lookups become `meeting.getMeetingRequestProperty { ... }`, and `?.start` on `lastOccurrence` stays as it is. I still need to search for other callers of both helpers. Existing tests around `computeUntilMillis` inputs should pass unchanged, and the key check is that null handling stays the same when a getter fails inside `safeGet`.